Tests that use the app harness leak background work across test boundaries. The application's worker threads outlive their test and keep posting a running sync into whichever test runs next, which makes later tests flaky and order-dependent. Each test should finish with no app worker threads still running.

In after(), the harness currently stops the mock server, clears the base-URL system property, and relies on Robolectric creating a fresh Application per test to drop the app singleton. That fresh Application does not stop the old one's threads. FCADApplication owns syncThread and parserThread, and a sync still in flight keeps posting results after the test ends, so the next test sees it. The fix is to quit both threads at teardown, before the server stops. The old Application is the one RuntimeEnvironment.getApplication() still returns at that point.

I guard with an instanceof check because some tests may run under a different application class, and a plain cast would throw there. Calling quit() on each thread is probably a HandlerThread-style stop that drops pending work. I still need to confirm these fields are reachable from the harness. A test should start a sync, end the test, and check that the next test observes no stray sync.